Agile board swimlanes can be grouped by an attribute, but grouping by a date field such as "created" has no test coverage. A board grouped by creation date should put each issue in a day-named row, so a card made today lands in the "created: today" swimlane. This needs to be pinned down so date-based swimlanes don't silently break.

The board view test in BoardViewTest already covers attribute-based swimlanes and per-user collapsed state: it reads `swimlanes(id,collapsed)` for alice and bob and checks that only alice's row is collapsed. Nothing there checks a date-typed field, and a date field probably needs relative day labels ("today") instead of raw values. I'll extend the same test rather than start a new one, because the board and its issues are already set up there.

I'll POST to `/api/agiles/{id}` with `AttributeBasedSwimlaneSettings` enabled on the `created` field. Then I'll read `swimlanes(name,cells(issues(id)))` and find the row named "created: today". Every issue in this test is created during the run, so all of `board.issues` should sit in that row. Comparing against the flattened cells also shows that no card is dropped or put in another row. The `${'$'}type` escaping keeps the literal `$type` key inside the Kotlin raw string. If a run crosses midnight the test could flake, but I accept that risk.